CallClient no longer compiles: the argument names it passes when building LocalTrack, RemoteTrack and the RemoteTrackPublished event do not match the parameter names those types now declare. The call client needs to build again with call behaviour unchanged, so local and remote media tracks keep working.

CallClient builds a LocalTrack with named arguments platformTrack, capturer and surfaceHelper. It builds a RemoteTrack with ownerSessionId and platformTrack, and emits CallEvent.RemoteTrackPublished with ownerSessionId. Those constructors now use mediaTrack, videoCapturer, surfaceTextureHelper, participantId and videoTrack, so named-argument resolution fails at compile time. The fix is to rename the arguments at each call site and keep the values the same: media.track, media.capturer, media.surfaceHelper, remoteSessionId, remoteVideo and the empty string. I won't reorder these into positional arguments. That would hide any later parameter reshuffle. The named form also keeps the mapping readable, for example that the remote session id now goes into participantId.

Other callers of these constructors, and any code that reads ownerSessionId or platformTrack on these types, probably need the same rename, so I still need to grep for them. A test should confirm that a subscribed remote track carries remoteSessionId as participantId. It should also confirm that a local track still holds the capturer and surface helper it was built with.